The request-code handling in BusSelectActivity's onActivityResult matches raw integers: 4097 for the login return, 4115 for the date picker and 4104 for re-choosing a station. A reader cannot tell what these numbers mean, and they can drift from the codes the launching side uses. The switch should refer to the shared named request codes, and the behaviour should stay the same.

Right now BusSelectActivity's onActivityResult switches on the literals 4097, 4115 and 4104 once the result is RESULT_OK. The only hint at meaning is a trailing Chinese comment: login, date pick, re-select station. The bus module is being cleaned up the same way in other places. The fragments and activities that handle the date picker and city chooser are moving to BaseActivityHelper.DATE_PICK, BaseActivityHelper.LOGIN_TY_REQUEST_CODE and BusNavigator.REQUEST_CITY_CHOOSE. So here I use those same constants, plus BusNavigator.REQUEST_MAP for the station picker. I prefer this over adding local constants in the activity, because the value then comes from the same place that launches the screen.

Each case only works if its constant has exactly the old value. LOGIN_TY_REQUEST_CODE must be 4097, DATE_PICK must be 4115 and REQUEST_MAP must be 4104. I still need to check REQUEST_MAP in BusNavigator and whatever starts the map screen. Java case labels must be compile-time constants, so they need to be static final, and no two of the three constants may end up equal. Otherwise the switch fails to compile. The branch bodies stay as they are. A quick test should go through each path with RESULT_OK: login with a pending order, a date pick, and a station reselect.